In PmVisitTest, the tests sowFinishedAfterARefusalLetsTheJobGoOn and aDeletedPhotoLeavesTheOthersOfItsStep each begin with the same block of about eight steps. They start the job, press continue, wait for the SOW list to hold two entries, start the first SOW and open its photo screen. Because the sequence is copied, any change to how a PM job reaches its first SOW's photos must be made in both places, and the two copies can drift apart. I want that preamble defined once and shared by both tests. Test behaviour and assertions must not change.

Both tests open a PmActionActivity for the second job of the first day, through openJob, openDay, openSchedule and logIn as "omar". They then run the same steps. They call startJob, click continue_button on the action screen and call idle. They fetch the abstract_form_list RecyclerView and wait until its adapter exists and reports exactly 2 items. They call layout on it, click start_sow on the view holder at position 0, and call photoScreen to get an ActivityController for BeforeImageActivity. Only after that do the two tests differ: one takes a photo with take_pic_button, the other deletes one of three photos.

I'll move the shared steps into one private helper in the test class. It takes the PmActionActivity controller and returns the BeforeImageActivity controller that both tests use. I'm keeping the login and navigation outside the helper, because they are a separate step and both tests already share them through openJob and its chained calls. A base-class method on AppTestBase is another option, but nothing outside this class needs this flow, so a private method here is enough. A doc comment should say that the helper starts the job and opens the photo screen of its first SOW.

The helper has to keep every step in order and unchanged: the idle call after continue, the wait message "the SOW list", and the item count of 2. The layout call before findViewHolderForAdapterPosition matters too, because without a layout pass the holder is probably null. The RecyclerView local is captured by the waitUntil lambda, so it has to stay effectively final inside the helper. The tests declare throws Exception. I need to check whether startJob, waitUntil or photoScreen declare checked exceptions, and if any do, the helper must declare them.

No new test is needed. This is a refactor, and the two existing tests still have to pass with their current assertions, such as the pmImages counts of 2 and 4 in the deletion test. If both tests still run green, the extraction kept the behaviour the same.